The shared XML writer base class is named XmlWriter3. The name says nothing about what it is for and invites confusion with the concrete XmlWriter subclass. It should get a clear, descriptive name everywhere it is used, with no change to the XML any writer produces.

DiagramWriter takes a ContentResolver and an XmlWriter3 in its constructor, keeps them in idMapper and writer, and writes through that writer. The problem is only the name. XmlWriter3 says nothing about its role, and XmlWriter already extends it, so the two read almost the same. I am renaming the class to WordXmlWriter rather than adding a subclass or alias with the new name. An alias would leave two types that callers could use for the same thing, and every signature would still be in question. A single rename keeps one type in the hierarchy.

The rename has to reach every reference. That covers the subclasses (XmlWriter, OdfXmlWriter, HtmlDocumentWriter, EpubPartWriter), DocumentWriterContext.getWriter, the manifest and encryption write methods, and the shape, callout, lock and attribute helpers, along with DiagramWriter's parameter and field. Other references probably exist and still need a search. Behaviour must not move, so the test is that the project compiles and that the documents produced are identical before and after.